Feature flags, the email-read-only setting and the debug toggle each read the "settings" preferences file and fall back to a bundled boolean resource, and each does it in its own copy of that code. Move all three onto one shared way of reading settings, so that every switch resolves its stored value and its default in the same way.

Today FeatureFlags.isEnabled grabs the application context, opens the "settings" SharedPreferences and calls getBoolean with the key, using the resource behind defaultResId as the fallback. AppConfig.isEmailReadOnly does the same thing for KEY_EMAIL_READ_ONLY. DebugConfig subclasses BaseRepository with the "settings" name and resolves R.bool.debug_enabled itself. That makes three copies of one rule, and any change to the file name or the way defaults are resolved has to be made three times. I'm going to put a ConfigurationRepository in via.rider.repository with getSetting(key, defaultResId), and have all three callers use it. DebugConfig will extend it so that setDebugEnabled keeps writing through the parent, though I still need to check that it writes to the same file.

In FeatureFlags, getKey looks unused, so I'll drop it, but first I'll search for any caller. The android.content.Context import also goes. A test should check that a flag with no stored value returns the resource default, and that a stored value overrides it, for all three callers.